Some variable names in the Android app are misspelled and hard to read: the chart's regeneration timer field is called regenCharTimer, and the startup error-report code uses reportErrorTimmer and taske. These names should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

In ChartFragment the field regenCharTimer holds the Timer that lazily regenerates the chart. The scheduling method creates it and schedules a task with a 100 ms delay, and cancelGenPlotTimer cancels the timer and sets it to null. "Char" is a typo for "chart", and it doesn't match names like enableRegenChartLazyLoad and the method names, so a search for "Chart" misses it. The application startup code has the same problem with the locals reportErrorTimmer and taske. I'll rename the field to regenChartTimer and the locals to reportErrorTimer and task.

This is a pure rename. The 100 ms and 500 ms delays, the cancel-then-null logic and the null check stay as they are. The field is package-private, so before renaming I need to search the project for any outside reference to regenCharTimer, and probably update any that turn up. No new test is needed; a clean build and the existing chart behavior confirm nothing broke.